Alignment values in VectorLayer, and in the other chart classes that take a position or alignment code, are written as bare integers such as 2, 5 and 8. A reader has to know the keypad-style numbering to tell what a branch or a default means, and a mistyped digit goes unnoticed. These values should read as named alignments, and chart output must stay exactly the same.

In VectorLayer, the data-label code picks 8 when the normalized angle is within 90 degrees of 0 and 2 otherwise. The arrow-displacement code treats 8 as "shift by the full vector length" and 5 as "shift by half". The arrowAlignment field defaults to 2. These digits follow the keypad layout: 1–3 are the bottom row, 4–6 the middle, 7–9 the top. That is only clear from comments such as "alignment 8 moves the point vectorLength pixels down". The Chart class already has named constants for these positions, so I will replace each literal with TopCenter, Center or BottomCenter. Those constants must equal 8, 5 and 2 so that nothing changes at runtime; I should confirm that once, and the other classes rely on the same mapping. I am not adding an enum or a new type, because public setters and other layers pass plain ints and an enum would break them.

The same literals appear in StepLineLayer, PlotArea, TextLabel, StyledBox, BarLayer and LegendBox, and I will convert them the same way. Every switch case has to stay a compile-time constant, which probably means the Chart constants are static final. Some comments still quote the digits; those are now less helpful but still correct. Rendering, such as label placement for a vector at -30 degrees and the default arrow alignment, should stay unchanged.